The generated activities' back-key handling compares the SDK level against a bare literal 5. Nothing says which Android release that number means. I want this check, and the same one in the sibling activities, to name the API level so its meaning is clear at a glance and consistent everywhere.

In LoadingActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the event is not a repeat. After that it always returns super.onKeyDown. The literal 5 is a magic number. Only the nearby comment explains it, and the comment is phrased a little differently in each activity that has one. Level 5 is Eclair, the release where onBackPressed became standard. So I'll swap the literal for Build.VERSION_CODES.ECLAIR and add the android.os.Build import. I'd rather use the framework constant than define a local one, because the platform already names this level. A private constant would just duplicate that name in every activity.

The constant's value is 5, so the comparison stays strictly less-than and the behaviour is unchanged. I'll leave keyCode == 4 as it is here, though other activities use KeyEvent.KEYCODE_BACK. The same edit is needed in MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and the other activities that have this pattern. A test could check that on SDK 4 an unrepeated back press calls onBackPressed, and that on SDK 5 it doesn't.